The home carousel only ever shows channel slides, and tapping a slide does nothing useful. A slide that carries its own video, such as a Victory Day special, should appear in the home data alongside the channels. Tapping it should play that video full screen.

Today homeDataComesInTheCurrentLanguage expects exactly two sliders, "বিটিভি লাইভ" and "সংসদ টিভি". Both point at channels. The main screen tests now tap slides. A channel slide should open channelDetailFragment with its identifier. A slide with its own video, "বিজয় দিবসের বিশেষ আয়োজন" at position 2, should start PlayerActivity with that title and count a view against victory-day. For that, the test backend's home response probably needs a third, video-type slider. Once it is there, this data-layer assertion has to list three names in order, or it fails.

I only extend the expected list here. The channel identifiers, the countries for the second channel and the country "BD" stay as they are. The names must still come back in Bengali, the current language. That guards against the new slider's title being taken from the wrong language field, which matters because the settings test now expects the first slider to reload as "BTV Live" after switching to English.